The album fragment builds its views in code using raw literals: a hex integer for the tab text colour and -1 for the page container's width. These are hard to read and review. Replace them with the platform's named equivalents, keeping the appearance and layout exactly as they are now.

In DreaminaAlbumFragment, each page tab is a TextView whose colour is set with 0xFFFFFFFF.toInt(). The FrameLayout with id album_page_container is added with LinearLayout.LayoutParams(-1, 0, 1f). Both work, but a reader has to know that the hex value is opaque white and that -1 means MATCH_PARENT. I will use Color.WHITE, which has the same int value, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. The height of 0 and the weight of 1f stay as they are, because together they mean "fill the remaining space".

Color needs a new import of android.graphics.Color. ViewGroup is probably already imported for the onCreateView signature, but I need to confirm that. The padding of 24 is also a raw number, but it is not a sentinel with a named constant, so I leave it alone. Behaviour is the same, so there is nothing new to test. Checking that the fragment still builds and renders the same is enough.